The login tests drive screens in a way no device would. Each starts its own Login with a bare Robolectric build, and screens opened on top of it are built standalone. The screen underneath is never sent to the background. Results are handed back by hand as RESULT_OK with no data, whatever the finished screen actually set. Helpers such as reading a field's text or waiting for the next started screen are copied into several test classes. I want the tests to open, stack and return between screens the way the app really runs, using one shared set of steps, so the tests exercise real lifecycle behaviour.

Right now LoginJobsTest opens the launcher five times, each as Robolectric.buildActivity(Login.class).setup().get(). For registration (j2) it clicks btnRegistrarse, pulls the IntentForResult out of the Login shadow and starts it with start(). Later it pulls another IntentForResult from the validar shadow for the Registrar screen. When registrar finishes, the test calls receiveResult on validar and then on login, each time with Activity.RESULT_OK and a null Intent. Nothing the finishing screen actually set reaches the caller, and neither login nor validar is ever paused or stopped while the screen above is in front. The class also keeps its own private started(Activity), which waits for getNextStartedActivity, and text(Activity, int). MedicamentoJobsTest and TratamientoJobsTest carry their own near-copies of the same plumbing.

The underlying problem is that every test class assembles the activity stack by hand. So the lifecycle the app sees is incomplete, and the returned result is whatever the test assumes. A bug that depends on onStop/onRestart of the caller, or on the result code and data the child really set, would slip through. The cure is for the shared AppDriver to own the stack. It should remember the ActivityController of each screen it runs. It should remember the IntentForResult that started each screen run over another. It should track which screens are in the background. When a result comes back, it should deliver what the finished screen set and bring the caller back to the foreground.

I could keep patching each test to call pause/stop on the caller's controller, but that scatters the same lifecycle logic across every class again. Centralising it in AppDriver means j2 reads as a user's path. The test launches Login, opens the screen behind btnRegistrarse, starts the next one from validar, and returns from registrar to validar and from validar to login. The launcher becomes one helper that runs Login through the driver, so logIn and every test share the same tracked controller. The text and started helpers probably belong in AppDriver too, since LoginJobsTest keeps calling them after dropping its own copies. The Robolectric and ShadowActivity imports then become unused here.

Because the driver holds static maps, state from one test must not leak into the next. A @Before that clears the controllers, requests and the stopped set handles this. It should also call GanadoManager.clear(), which today lives as forgetAnimal in MedicamentoJobsTest, so every class starts from a fresh device. Edge cases remain. Returning to a screen that was never backgrounded, or returning from one that did not finish, should probably fail loudly rather than silently deliver something. In j2, validar finishes itself on getting the registrar result, and the existing assertTrue(validar.isFinishing()) must still hold once the real result flows through.

The other test classes change with this. MedicamentoJobsTest loses its own tratamientosDiio controller building, frame, pick, text and nameDialog in favour of shared helpers. TratamientoJobsTest's comment stops mentioning the animal static, since the driver now clears it. Those should each be re-read once the helpers move.

For tests, j1 should still show the first online login, then the offline login with remembered fields, then the cleared fields once remember-me is off. j2 should pin down that the real result from Registrar and Validar reaches Login, ending in the "La cuenta ha sido creada" alert. j3's version dialog should be unaffected by launching Login through the driver.